In the share dialog that shows the brand logo, nickname and brand name, the click handlers go through two extra copies of the same dialog reference. This clutters the code and hides that both buttons simply close one dialog. The handlers should use the dialog directly, with behaviour unchanged.

Right now the method copies `dialog` into `final Dialog dialog1` for the `share_cancel` listener and into `final Dialog dialog2` for the `share_ensure` listener. Each anonymous `View.OnClickListener` then calls `dismiss()` on its own alias. Both aliases point to the same object, so they exist only to meet the anonymous-class capture rule, and having two of them suggests there are two dialogs when there is one.

I will have both listeners call `dialog.dismiss()` directly and drop the aliases. This only compiles if `dialog` is final or effectively final at that point. I still need to check that it is not reassigned later in the method and that the project's Java level supports effectively-final capture; if it does not, I will mark the variable `final` instead of keeping the copies. Nothing else changes. Cancel still only dismisses, and ensure still dismisses and then reports to `commonClick` when it is non-null. A quick check should confirm that each button closes the dialog and that only the ensure path calls back.